The interstitial bidder tells the engine about ad events (loaded, load failed, displayed, display failed, clicked, hidden, revenue paid, cached bid expired) by sending bare numbers such as 100, 101 or 110. Nothing ties those numbers to the message codes the engine's state machine actually handles, so a reader cannot tell what each call means. If the engine's codes are ever renumbered, the bidder will quietly send the wrong events. The bidder should refer to the engine's own named message codes, so both sides always agree and the calls explain themselves.

Right now every callback in InterstitialBidder passes a hard-coded integer to the engine. onAdRevenuePaid sends 107, the display path sends 102, a successful load sends 100, the delayed cache-expiry callback sends 110, onAdDisplayFailed sends 103, the load-failure path sends 101, onAdClicked sends 104 and onAdHidden sends 105. MabInterstitialEngine already keeps its state machine codes as named constants in a companion object (Load = 1, Show = 2 and so on), but that companion is private. The bidder therefore cannot see the names and has copied the raw values, and those copies can drift from the engine.

My plan is to reference the engine's constants directly: RevenuePaid, Displayed, LoadedAd, CacheTimeout, ShowFailed, LoadFailed, AdClicked and Hidden. For that to compile, the companion has to go from private to internal. Internal is enough because the bidder sits in the same module, and it keeps the codes out of the public API. I could instead copy the constants into the bidder or into a shared object, but that just moves the duplication around. Having the engine own the codes is what stops the drift. Before swapping each literal I still need to check that every named constant really has the value the bidder sends today, so that the engine's behaviour does not change. Anything else in the module that still uses these literals probably needs the same treatment.

The expiry callback is the one to handle carefully. It is posted to engine.handler with cacheToken, and it captures loadedAd. Only the message code should change there; the token and the delay stay as they are. A test should drive each bidder callback and check that the engine receives the matching named code with the bidder's id and the right ad or error. It should include the cache-timeout message, which fires after the delay.